On the device time screen, choosing the first entry in the time zone wheel is silently ignored. When saving NTP settings, the app sends the zone from the last NTP reply instead of the chosen one. Users must be able to set that first zone like any other, so the wheel's first entry needs to count as a real choice.

Today `localWheelSelection` starts at 0, and 0 doubles as the "wheel not moved" marker. When the NTP settings are built, a value of 0 makes the code fall back to `localTimeArray[localIndex]`, the zone from the last NTP reply. So if the user scrolls to index 0, the save looks exactly like no change and sends the old zone. The cause is that the sentinel value overlaps a valid index.

I want a value that can never be a real wheel position. So I initialise `localWheelSelection` to -1, and the save path checks for `< 0` rather than `== 0`. The field's doc comment and the inline comment need to say the same thing. I'd rather do this than add a separate "moved" boolean, because the int already carries the state and one value is easier to keep consistent. Two things still need checking. First, the wheel listener should assign the index directly. Second, the field should probably be reset to -1 wherever a fresh NTP reply refreshes `localIndex`. A test should pin down that choosing index 0 sends "CST-" plus `localTimeArray[0]`, and that an untouched wheel still sends the entry at `localIndex`.